The dialog's view binding looks up its recycler view by a bare numeric id (3121), not by the layout's resource id. If resource ids are renumbered, that lookup can miss the list or hit the wrong view, and opening the dialog can crash. The binding should follow the real view id.

At present the AppSingleChooseDialog_ViewBinding constructor calls Utils.findRequiredViewAsType with the integer literal 3121 for the recyclerView field. Nothing ties that number to the layout, so it only holds while the resource table assigns exactly that value. Once ids shift, findRequiredViewAsType either finds no view and throws, or casts some other view to RecyclerView. The fix is to reference R.id.app_single_choose_list and import com.dorbelia.mobile.R. I'm assuming that is the list id in the dialog's layout, which I still need to confirm against the XML. Hardcoding a fresh number would just move the same fragility.

Other bindings carry the same kind of literals, for example AppAlipayApplyAddressDialog_ViewBinding and PushDaySelectDialog_ViewBinding, so those get the same treatment. A test should inflate the dialog and check that recyclerView is non-null and really is the list from the layout.